On the edit-ad screen, a failed save does nothing visible. The form just stays put with no message, whether the server refuses or the network fails. Also, car fields from a previously loaded ad can linger in the form after another ad loads. Users should see why a save failed, and each ad should show only its own car details.

Today saveAd calls onSaved only when the response has "ok" true, and drops every other response silently. A network exception from api.post isn't caught there, so from the user's point of view nothing happens. I'm giving saveAd an error callback. EditAdScreen already has an err state for its banner, so I'll pass a lambda that sets err. Then a refusal shows the server's "error" text, or "Ошибка" if there isn't one, and the form stays as it is. In saveAd I'll wrap the post in runCatching and turn an exception into a response carrying its message, so both failure paths end up in the same place. Any other callers of saveAd still need checking for the new parameter.

The second bug is in loading. Car keys are only ever added to the map, and empty or "0" values are skipped. If car still holds keys from an earlier load, for example after adId changes, those stale keys survive, because an unset field in the new ad never overwrites them. Clearing car before filling it fixes this. Tests should check three things: that err gets set on an ok-false response and on a thrown exception; that onSaved isn't called in either case; and that car fields don't carry over after loading a second ad.